The booking-list listeners and callbacks are hard to read. Their constructor and method parameters have meaningless names like str, i, end2, strArr or j. Some methods copy this.activity into a throwaway local just to pass it twice. One Toast uses a bare 1 for its duration. We want readable names and direct references so the delete and booking flows can be followed and maintained, with no change in behaviour.

Today DeleteBookingListener takes eight constructor arguments named eLCAssetBookingListActivity, str, i, end2, eventTitle2 and so on, and assigns each to a field. In onClick it stores this.activity in a local only to pass it as the context and to call getString on it. The other classes in this flow have the same habits: DeleteResultCallback, DeleteConfirmCallback, BookingItemClickListener and BookingConfirmCallback. They use numbered suffixes, locals like replace and replace2, and onItemClick parameters named i and j. I plan to rename each constructor parameter to match the field it fills. The assignments then read this.start = start. I also want to drop the redundant local and call this.activity directly.

Behaviour must not change. The order of the eight constructor arguments stays the same, so callers in ELCAssetBookingListActivity probably need no edit. I still need to check that, and that no caller relies on a name. The field assignments must keep mapping one to one, because a swapped start and end would silently break deleteReservationEvents. In DeleteConfirmCallback I want Toast.LENGTH_LONG instead of the literal 1, which means the same thing. A test should check that a DeleteBookingListener built with known values exposes them in the matching fields. It should also check that the delete success path still passes the start and end text with the space replaced by "T".